Three logging and encoding problems need fixing. First, with debug logging on, CDMA profile encoding writes the value of setting #7 into the log as plain text. It should log a masked value such as "****" instead. Second, a freshly created profile whose home addresses and SPIs were never set should still encode, with zeros in those fields. Third, calling `Logger.w(tag, msg, throwable)` must log the message under that tag and keep the throwable attached, so warnings keep their stack traces. Each needs a test to stop it from regressing.

Today the CDMA profile logs each setting it encodes under the "CDMAProfile" tag when debug logging is on. For setting #7 it prints the real value, so a line like "setting # 7 item : x" appears. That value should not reach the log in readable form. The fix belongs in the profile's debug logging: setting #7 gets a fixed mask, "setting # 7 item : ****", and the other settings keep their current messages. Only this one setting is masked, not all debug output, because the other values are still useful for debugging.

Encoding a profile on which nothing was set also needs care. The home address and SPI fields probably have no default, so encoding may fail or write the wrong thing. The encoder should treat unset values as zero. The result should match the existing byte layout, with zeros wherever nothing was set and the fixed non-zero bytes left as they are. I will check this by comparing the start of `new CDMAProfile().encode()` against an expected byte array.

For the logger, I will give `Logger.w` an overload that takes a throwable, or fix the existing one, so the throwable is passed through to the Android log. It should follow the same rule as the plain warning: warnings print on every build type. It must not be hidden behind the debug switch.

The tests pin down each of these. The CDMA test turns on debug logging through the "runtime.sdm.debug" system property and marks the tag loggable at DEBUG. It then checks that the masked line is logged and the plain one is not. It also checks that an unset profile encodes to the expected zeros. The logger test puts the new warning between "warn" and "err" and expects the messages in the order "warn trace err shown debug". It also checks that the second entry logged for the tag holds the same throwable object that was passed in. The existing byte expectations for an encoded profile stay the same, so the masking does not change the encoding.